The coroutine state object that drives feature loading has fields whose names don't say what they hold. `state` is really the resume label, and its high bit marks a resume. `saved4` is the value handed back on resume. `saved1` through `saved3` are the locals spilled across suspension points. The result is that every state machine built on this object, including the PayPal MFA cookie preload path, is hard to follow and easy to get wrong. I want those fields named for their roles, with consistent naming across every caller, and no change in behaviour.

In the cookie preload provider, the suspend method first checks whether the incoming continuation can be reused. It reads `state`, tests the sign bit, and clears it by subtracting `Integer.MIN_VALUE`. If that doesn't apply, it builds a fresh `FeatureLoadContinuation` with kind 0. It then treats `saved4` as the resumed result, dispatches on `state`, and on resume restores the callback, the setup result and the list from `saved1`, `saved2` and `saved3`. Before each `DelayHelper2.withTimeout` call it spills those values and sets the label to 1 or 2. The logic holds up, but the names hide it. Someone reading `saved4` has no reason to guess it is the resume result rather than a fourth spilled local. `state` also collides in meaning with the `kind` discriminator that other callers check, such as `MusicXmaDataSourceImpl` comparing against 12 and `PreloadsSetupManager` against 5.

The fix I'm choosing is a pure rename of the fields on `FeatureLoadContinuation`: `state` becomes `label`, `saved4` becomes `result`, and `saved1` to `saved3` become `local0` to `local2`. The zero-based local names match their order of use. An alternative would be to add comments at each read site and leave the fields alone, but that repeats the explanation in every state machine and still leaves the field names misleading. Because the fields are shared, every file that touches them has to move together. That includes the music XMA data source, which also reads `$t` where `kind` is meant, and the preloads setup manager. The helper that clears spilled locals and sets a label gets renamed too, since `reset` and `resetState` describe it poorly. I still need to grep the remaining users of this class to make sure nothing refers to the old names.

Nothing about control flow should change. The high-bit check, the subtraction, the label values 1 and 2, and the order of stores before each suspension point all stay exactly as they are. The trickiest part is the restore order at label 2. There, `local2` is the list, `local1` is the `CookieSetupResult`, and `local0` is the `PreloadCallback`. These must pair up with the three stores made before setting label 2, and label 1 relies on `local0` alone for the callback. Getting one mapping wrong would fail at runtime with a `ClassCastException`, not at compile time.

For tests, I'd drive the preload through both suspension points with a timeout block that actually suspends, then resume it. The test should check that the callback, setup result and list are the same objects afterwards, and that an unexpected label still throws `CoroutineErrors.unexpectedState()`. A reused continuation with the high bit set should resume at the right label instead of starting over.